SuccessCallback still relies on unclear, short-named types for the database reference and success listener, and reads membersList through a method called only b. It should use the standard Firebase and Play services task APIs, so the code is readable and builds against the real SDK.

Today SuccessCallback implements an OnSuccessListener imported from an unclearly named package, and its DatabaseReference comes from another. Once the callback fires and databaseReference is set, it calls b on the membersList child with a new MembersListListener(owner). If databaseReference is null, it calls e_2.z and throws. From how b is used on references and queries elsewhere, it is probably a one-shot value read. The project is moving its repositories, listeners and UI handlers to the com.google.firebase.database and com.google.android.gms.tasks types. This class has to follow, or it will not fit the new OnSuccessListener that GroupRepositoryImpl now passes to addOnSuccessListener.

So I switch the two imports to the SDK classes and replace b with addListenerForSingleValueEvent, which keeps the single read rather than using addValueEventListener and holding a live subscription. The null-reference branch and its throw stay as they are. Other callers of these types already have the same renaming. A test should confirm that a successful write attaches exactly one single-value listener to membersList with the owner passed through, and that a missing reference still throws.